The player-tick handler in the radio-turn check builds its dependency map through throwaway locals: a world copied from the player, plus i, j, k holding the truncated coordinates. These locals exist only to be put into the map once. That makes the handler longer than it needs to be and keeps a World import alive. The cleanup should read more directly while behaving exactly as it does now.

Today, on the END phase of the player tick, the handler copies player.field_70170_p into a World local. It casts field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Then it puts those into the map as "x", "y", "z" and "world", along with "entity" and "event", and calls executeProcedure. None of the locals is read anywhere else, so I can put each expression straight into the map.

The int cast has to stay exactly as it is. It truncates toward zero, so a negative position like -0.7 becomes 0, not -1. Changing it to a floor would quietly shift which block the procedure sees, and that is out of scope. I'll keep the comment that explains the truncation, next to the puts. With the World local gone, the net.minecraft.world.World import has no other use here, so it can be dropped. The same inline cleanup applies to the sibling name-status tick handler, to the sound calls wrapped in "_world" blocks, and to the unused x/y/z locals in the armor tick. A check should confirm the map still carries the same keys, with the same truncated integer values.